The inspection-record test for processing a record only checks that the processing list reloads to its first page after the details screen returns. It never checks that the record actually leaves the processing tab and shows up under processed. The test also depends on run order, because filters left by an earlier test's screen carry into the next list. The test should prove where the record ends up and give the same result whatever ran before it.

Right now the test opens the record list, waits for R101 and R102 in tab "1", and pulls up to load R103. It then opens R101, sends it, and feeds RESULT_OK back to the list activity. The only check after that is that tab "1" shows R101 and R102 again. That passes even if nothing moved, because a reload of an unchanged backend gives the same first page. The other screen tests are being tightened the same way: a registered user can then log in, shop-hour counts change after add or delete, and a bound device shows up in the device list. So this test should also check the state change. After sending R101, tab "1" should show R102 and R103, probably because the first page moves up by one. Tab "3" should show R101 alongside R104. The pull-up step no longer proves anything, so I drop it. I rename the test to say what it now checks.

The order problem comes from BaseInspRecFragment.getInstance(). It is a shared instance, and the filters an earlier test's screen set there survive into the next activity. Resetting it in each test would be easy to forget. Instead I call destroyFragment() inside recordList(), before the activity is built, so every test that opens the list starts clean. The test then checks both tabs after the result arrives. Checking the processed tab is what shows the record really moved rather than just reloaded.